The sign-up screen decides whether to send the SMS-code request or the sign-up request by calling a helper named `URLWhitelist.y2`. The name hides what the check does, which is test for a network connection, and it differs from how the other auth screens are moving to express the same check. The gate should read plainly as a connectivity check and behave as it does now.

At present, both the SMS-code button handler and `performContinue` in `SignUpFragment` call `URLWhitelist.y2` with the fragment's app context. That call decides whether a coroutine is launched for `requestSmsCode(updateState = true)` or `signUp()`. When it fails, no request is sent and the button is re-enabled straight away. Judging from the comments around it, `y2` is a network-availability test. The `URLWhitelist` name is unclear and says nothing about connectivity. The sign-in fragment, the SMS-code observer and the splash screen are being moved to the readable `app.extensions` helpers, so I am doing the same here for consistency.

I import `isNetworkAvailable` and `appContext` from `app.extensions` and swap the condition in both places. I keep the fragment as the receiver so the context source does not change. The `onClickDebounce` arguments, the launched jobs and the retry path stay as they are. I still need to check that `isNetworkAvailable` returns the same result as `y2` did, including when there is no active network at all, because otherwise the offline branch would change. A test should pin down two cases: with connectivity, each button launches its request, and without it, nothing launches and the button is enabled again at once.